The commandAction handler in MscoMidlet names its second parameter paramDisplayable, a generic placeholder that doesn't match how the rest of the class reads and makes the routing logic harder to follow. It should get a plain, descriptive name, with no change in behaviour. Every screen (list, rating, alert, menu, notice and recommend forms) must keep dispatching its commands exactly as it does today.

commandAction(Command, Displayable) works out which screen fired a command by comparing the incoming displayable against listForm, ratingForm, alertForm, menuForm, noticeForm and recommendForm in turn. Anything that matches none of them falls through to an IllegalArgumentException. The list and rating branches then switch on the form's state or mode. The logic is fine. The only problem is the parameter name paramDisplayable, which adds noise to every comparison. I'll rename it to displayable and update each reference inside the method. That covers all the identity checks and nothing else.

This is a local rename of a method parameter, so the signature's types stay the same. Implementers and callers of CommandListener are unaffected. I won't touch the odd `if (false) throw (EmptyItem) null;` line: its comment says it exists so the catch clause stays declared, and removing it could break compilation. Since the parameter is local, no other file should need changes, though I'll make sure no reference to the old name is left anywhere in the method body. For a test, I'd check that a command sent from each form still reaches the same handler, for example alertForm to handleStatusCommand. An unknown displayable should still throw.